In the hotel order add-on service picker, several user-facing texts and one colour are looked up through hard-coded numeric resource ids instead of the app's own resource references. These ids probably do not match anything the app defines, so the bed, breakfast, car and ticket option names, the contact and ticket-taker labels, the minimum-quantity tip, the missing-remark toast and the highlight on an empty remark field are likely to come out empty, wrong, or fail. The picker needs to show the proper localized texts, such as the "请填写备注" toast when a required remark is missing, and mark the remark bar in its error colour.

Today `HotelOrderAttachServiceFragment` calls `HotelUtils.getStringFromId` and `getString2FormatFromId` with bare integers like 906625643. `bindRemarkBar` calls `getResources().getColor(906428423)`. Nothing ties these numbers to the project's generated resource table. The fragment's own constructor comment says a lookup with no entry yields null. So the option names, the `CONTACTS_NUMBER`, `TAKE_THE_TICKET_PERSON` and `THE_TICKET` constants, the tip text and the toast are probably all null or wrong at runtime. The colour call has no such fallback and would likely throw when a required remark is left empty.

The null names do more harm than blank labels. The constructor keys `selectLogCodes` and `deselectLogCodes` by `bedOptionName`, `breakfastOptionName` and the others. If all four resolve to null, they collapse onto a single null key and the last write wins. Selecting bed would then log whatever code was stored last. Resolving the real strings gives each key its own distinct entry again. Note that `ticketOptionName` and `THE_TICKET` both use the ticket text, so they should share one resource instead of two separate lookups.

I'm swapping every bare number for a named `R.string` or `R.color` reference: `attach_bed`, `attach_breakfast`, `attach_car`, `attach_ticket`, `attach_remark_missing`, `attach_min_quantity`, `attach_contact`, `attach_ticket_taker`, and `attach_remark_error`. I could look up the right numbers and keep them as literals, but any resource rebuild would break them again. A named reference is checked when the project compiles. The logic around these calls stays as it is: the `requireType` check, the `falseMark` handling, `remarkToastShown` and `requestEditFocus`. These entries have to exist in the module's resources with the right texts. `attach_min_quantity` needs a format placeholder for `minQuantity`, and the missing-remark text must read "请填写备注". I still need to check those resource files.

The static constants are set when the class loads, not when the fragment attaches. `HotelUtils.getStringFromId` then depends on the app context already being available. That was already true and nothing here changes it, but I'll keep it in mind if the labels come up blank in tests. Separately, `HotelOptionCatetoryViewModel.clone` now hands the same `optionInfoList` to the copy. So picks made on a cloned category write through to the original, and its doc comment should say so.

The test should drive the picker end to end with a required breakfast category. It has a plain "Buffet" option and a "Birthday cake" option that allows a remark. The test picks both and submits with the remark empty. It then asserts that the latest toast is exactly "请填写备注" and that the result callback has not fired. Next it fills in the remark on the cake row and submits again. It checks that the callback returns the category with the remark carried back. This confirms the toast text resolves, and that the error-colour lookup no longer breaks the redraw.